In the add-goods dialog on the main screen, the total amount shows floating-point noise. A count of 3 and a price of 0.1 displays "0.30000000000000004" where "0.3" is expected. Typing a partial value such as "." into the count or price field makes the total calculation fail instead of showing "0.0". The total should show the exact decimal product. Any field that is not yet a valid number should give "0.0", which the submit check already rejects. The add-goods fragment needs the same behaviour.

Today afterTextChanged in MainActivity reads both the count and price fields. If either is empty it writes "0.0". Otherwise it parses each with Double.valueOf and multiplies the doubles. That gives the binary rounding artefact for 3 × 0.1. It also means Double.valueOf throws NumberFormatException on text like ".", which a user naturally passes through while typing a price. I'll parse both strings as BigDecimal and multiply them so the product is exact, then convert the result back to text through doubleValue. Going through doubleValue keeps the existing formats: "7.5" for 3 × 2.5 and "0.0" for a zero product, so the submit check and existing assertions still match. The whole computation goes inside a try that catches NumberFormatException and shows "0.0", so an incomplete number counts the same as an empty one. AddGoodFragment has the same afterTextChanged logic and gets the same treatment, and the comments in both places need updating to the new examples.

While I'm in MainActivity, the dialog is shown on every create and never dismissed. I'll dismiss it in onDestroy so it doesn't outlive the activity. Tests should pin down that "." as the price gives "0.0" and that a price of 0.1 with count 3 gives "0.3". The trade flow test should type "." before the real price, to show the intermediate state no longer breaks adding goods.